The chat activity test file does not compile: its imports still carry unresolved merge-conflict markers from bringing in the fix-chat1 branch, where both sides added different imports. Both sides' imports are needed. Separately, the test for typing before the chat target is known leaves its activity alive when it ends. That activity's face panel then keeps hearing events posted by later tests, so later tests can be affected by an earlier one. The file should build again, and each test should leave no activity behind.

The import block has two conflict regions. In the first, HEAD brings Looper, KeyEvent and MotionEvent, and fix-chat1 brings Sensor, SensorManager, Looper, Spanned and ClickableSpan. In the second, HEAD adds nothing and fix-chat1 adds the static assertNull. Neither side is wrong: the tests from both branches use their own imports, and assertNull is used right in typingBeforeTheTargetIsKnownEndsQuietly. So I take the union, keep Looper once, and keep the android imports in alphabetical order, with KeyEvent and MotionEvent after the text imports.

The lifecycle problem is in typingBeforeTheTargetIsKnownEndsQuietly. It builds the activity with setup().get() and throws away the ActivityController, so the activity can never be destroyed. It posts an editing action through the default EventBus, and the face panel it creates probably subscribes on that bus and only lets go when the activity is torn down. Because the bus is global, that stale subscriber stays in place across tests. I could clear the bus in a shared @After hook, but that hides the leak instead of fixing it and would also tear down state other tests may rely on. Closing this one activity the normal way is the narrower fix. So I keep the controller, still read the activity from it, and at the end run pause, stop and destroy in lifecycle order. I also leave a comment saying why.

The teardown has to come after the idleFor of 1600 ms and the assertNull check, so the typing timeout still runs and is still checked while the activity is live. I still need to check that ActivityController is already imported. Running this test before another one that posts chat events should show that the later test no longer gets interference.